Customers who submit a post-dated bulk payment cannot cancel it from the bulk list in the way they can cancel a post-dated single transfer from the cash lists. The list offers no cancel icon for a bulk dated in the future. The only cancel path is on the bulk screen itself. A post-dated bulk should get the same cancel icon as a transfer, with its own bulk label. The icon should open the bulk ready to be cancelled. Once the bulk is cancelled, the icon should no longer appear on its row.

The action builder for the cash lists reads the row's date only from an iss_date column. When the list definition has no such column, issDate is null. Bulk lists probably carry a value_date instead, so the date condition in the ACTION_FILTER_CVDC branch likely never passes for them and no cancel icon is offered. The alt text is also fixed to FT_CANCEL_POST_DATED, which would mislabel a bulk row.

I'll fall back to value_date when the list has no iss_date column. I won't add a separate bulk-only branch, because the rest of the rule applies to a bulk as it stands: new transaction type 01, product status not 06, and submitted status 03. The record still goes through the same SimpleField lookup. For the alt text I'll build the key from the row's product_code plus _CANCEL_POST_DATED, so a transfer still gets FT_CANCEL_POST_DATED and a bulk gets BK_CANCEL_POST_DATED. A BK_CANCEL_POST_DATED label has to exist in the message bundles, which still needs a look. Termination labels stay as they are. I'll also update the Javadoc to say a bulk is judged by its value date.

Opening a bulk with option CANCEL_POST_DATED needs BulkPortlet to choose the cancel-post-dated stylesheet rather than fall through to another one. The end-to-end test should find the bulk's row in MENU_BK_LIST and follow its CANCEL_POST_DATED row action to open the form. It should then submit that form and check the BK cancel confirmation message. Finally it should assert that the row shows N004_09 and no longer offers CANCEL_POST_DATED.